On the organization authorization screen, tapping the "selected" count opens the chosen-users review right after the list loads. As soon as anyone is ticked or unticked, tapping it does nothing. It should always open the review with whoever is chosen at that moment.

Right now the handler on tx_has_choose, the one that calls OrgAuthChooseActivity.startOrgChooseActivityForResult, is registered after the list loads, just after onChangeChooseNumber runs. But onChangeChooseNumber ends by installing an empty click listener, and every later call replaces the real handler with it. The comment above the registration even admits the handler only lasts "until the next onChangeChooseNumber call". Ticking a user probably goes through onChangeChooseNumber, so tapping the count afterwards does nothing.

I could re-register the real handler inside onChangeChooseNumber. That isn't needed, though: the lambda filters userList on isChoose when it is tapped, so one registration stays correct. I will drop the empty listener and reword the comment to describe what the tap does. Whether anything before the first load relies on the empty listener still needs a look. A test should load holders, tick a row (which updates the count), tap tx_has_choose, and assert that a screen was started for a result.